The OTD PDF viewer screen does not build. Its code treats the androidx resource annotations as if they held our layouts and strings. It uses camelCase resource names that the app does not define, reads the publisher registry through a property that isn't there, and checks for an invalid-token error type under a name that doesn't exist. Please make the screen compile against the real app resources, the registry and the API error types. The layout, retry label and connection and technical error texts must be the intended ones, and the invalid-token path must keep returning its result to the caller.

Right now the viewer imports androidx.annotation.IdRes, LayoutRes and StringRes and then reads members from them: LayoutRes.otdPdfViewer for the content view, and StringRes.docCapturerRetry, errorTitleConnection, errorSubtitleConnection, errorTitleTechnical and errorSubtitleTechnical for the dialogs. Those are annotation types with no such members, so none of these references resolve. The screen also takes its event bus from PublisherRegistry.instance and tests errors against ApiError.InvalidUserTokenError. Going by how the other call sites are being aligned, neither of those matches the real API either.

The cause is that the screen expects a resource accessor that doesn't exist. The real resources sit in com.melletix.R under snake_case names: otd_pdf_viewer, onboarding_doc_capturer_retry, onboarding_error_title_connection and so on. I'll keep the short names IdRes, LayoutRes and StringRes as import aliases for com.melletix.R.id, R.layout and R.string. That way every call site keeps its shape and only the member names change. The alternative is to write R.string.xxx everywhere and drop the aliases. That touches more lines, and the files-navigator activity is getting the same aliasing, so the two OTD screens stay consistent. I'd like the import to say which R it is, instead of relying on whatever R resolves to in this package.

For the registry, PublisherRegistry probably exposes a static getInstance() rather than a Kotlin property, so I call that. I'm changing the same thing in the files navigator and in CountryConfigDialog. The error type becomes ApiError.InvalidUserToken. That applies both in the is-check and in the instance put into the ErrorResult extra, so the caller still gets an ErrorResult with RESULT_OK and the screen finishes.

The control flow stays as it is. An invalid token finishes the activity with the result. ConnectionError shows the connection dialog. Anything else shows the technical dialog. Cancel in that dialog still returns RESULT_CANCELED, and retry only closes it. I still need to confirm that each snake_case string actually exists in com.melletix's resources, and that the IdRes alias has a use in this file or drops out cleanly. Other code this screen relies on is also being settled in the same pass. DialogBuilder now has a concrete implementation whose create() returns null when the activity is finishing, which the ?. chain here already handles. BackPressed is defined as well.

For tests, the first bar is that the module compiles. Beyond that, a test should drive the upload callback with each error kind. An invalid token should finish with RESULT_OK and an ErrorResult carrying InvalidUserToken under "onboardingCommandResult". A ConnectionError should show the connection title and subtitle. Any other error should show the technical texts, with the retry label from onboarding_doc_capturer_retry.